When the update server answers with an update flag set but names the very version that is already installed, the app still treats it as an update. The user is offered a download of what they already have. It should say the app is already on the latest version and offer nothing. Otherwise users are nagged into pointless reinstalls.

The updater test already covers the case where the server reports no update with an older version. There the updater stays in the Default state, shows the update_already_latest toast and starts no activity. What is not pinned down is the case where the server sets "update" to 1 and reports a version equal to the installed one. The updater probably trusts the flag, or its version comparison probably treats an equal string as newer. That comparison still needs a look in the updater logic. Segment counts may also matter: the comparison may pad or split on dots, so a short version like three parts could compare oddly against itself. The fix I want is to offer an update only when the server's version is strictly newer than the installed version name. Trusting the "update" flag alone is not enough, and an equal version must count as "already latest".

For the test, I read the installed version through IntentUtils.getVersionName and feed that exact string back from the fake server with update set to 1. I assert that it has fewer than four dot-separated parts, so the test exercises a short version string and fails loudly if the build's version format changes. The expectations match the old-version test: the first state is Default, the toast eventually appears with update_already_latest, and no activity is started.